The muhurtham list screen doesn't display each day's weekday or its yokam. Both values are read from a blank column name, so the list breaks or shows wrong text. The screen should show the weekday next to each date and the yokam alongside thethi, star and time.

For every cursor row, the list fragment builds two items. The first holds the date plus day number and the weekday. The second holds Thethi, Star, Yokam and time. The weekday and Yokam lookups pass an empty string to getColumnIndex. That returns -1 for a column that doesn't exist, and getString(-1) on a SQLite cursor probably throws, so neither value reaches the adapter. The fix is to ask for the real columns, "weekday" and "yokam". I keep the existing per-column getColumnIndex style rather than switching to positional indexes, because the other fields already read by name. The lowercase "yokam" sits beside capitalised "Thethi" and "Star". SQLite matches column names case-insensitively, but the table schema still needs a look to confirm the exact name.

The same blank lookup exists in MuhurthaDetailFragment, in all three places where it builds the day and weekday label, and in FestivalListFragment. Those need the same "weekday" fix. A test should run a cursor containing weekday and yokam values through the loop. It should check that the first item carries the weekday and the second carries the yokam, and that nothing throws.